On the quote screen, rotating the device or otherwise recreating the activity stacks a second fill-in form on top of the first in the quote container. Users get duplicate overlapping forms whose state may not match the presenter. After recreation the screen should show exactly one form, wired to the current presenter.

In onCreate, QuoteActivity always builds a fresh QuoteFillInFragment via newInstance() and adds it to R.id.cases_quote_container without a tag. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. The restored one also never gets setQuotePresenter called on it, so it probably holds a stale presenter or none.

I want to add the fragment under a tag, look it up by that tag first, and create and add it only when the lookup returns null. Checking savedInstanceState == null would also prevent the duplicate, but then I would still need a reference to the restored fragment, so the tag lookup covers both needs. setQuotePresenter must run after either branch, because the presenter is always newly created and a restored fragment has to receive it. A test should recreate the activity and assert the container holds one fragment whose presenter is the new one.